In the VMware tools properties window, the panel on the "Other" tab that holds the "Miscellaneous Options" group, and the layout it uses, still carry generic designer names (jPanel1, gridBagLayout2). Every other control in the class follows a prefix-plus-purpose naming style, so these two fields stand out and make the Other-tab setup code harder to read and search. Please give them descriptive names that match that convention. The window must look and behave exactly as it does today, with no visible or functional change.

The frame declares its widgets as fields, and most have meaningful names such as jcbTimeSync, jtaMessage, jlUnsupported1 and jcOtherTab. The one exception on the Other tab is the bordered container titled "Miscellaneous Options", which is still called jPanel1 and whose GridBagLayout is gridBagLayout2. The setup code for that tab sets its titled etched border, its bounds of 10, 10, 430, 80 and its layout, adds it to jcOtherTab, and then builds a two-row grid inside it: the time-sync checkbox anchored EAST with the first line of the label to its right, then an empty label as a spacer with the second line of text. Every one of those add calls refers to jPanel1, so a reader has to work out from context which panel is meant.

What I want is purely a naming cleanup. I am renaming the panel to jpOptions and the layout to gblOptions, following the jp/gbl prefix style the class already uses elsewhere (gridBagLayout1 exists too, but that one I am leaving alone here, since it belongs to a different area and renaming it would widen the change). A broader refactor, such as pulling the Other-tab construction into its own method or turning the panel into a local variable, is tempting because the field seems to be used only during setup. But that changes structure, and it needs a check that nothing else, for example run() or an action adapter, relies on the field. A straight rename keeps the risk near zero.

Every reference has to move together. That covers the two declarations, the setBorder, setBounds and setLayout calls, the jcOtherTab.add call, and the four jpOptions.add calls for the checkbox, the two text labels and the blank spacer. The GridBagConstraints values, the label text and the colours stay exactly as they are. I still need to search the rest of the project for any other use of jPanel1 or gridBagLayout2, most likely in this class's other methods, since the fields are package-private and a same-package class could in principle touch them. As far as I know, nothing else uses them.

Because this has no behavioural effect, the test that matters is that the class compiles and the Other tab renders the same way. The titled border should still appear at the same bounds, the checkbox should still sit left of the two-line explanation, and toggling it should still fire the existing action adapter. A quick manual look at the tab is probably enough. If UI tests exist, they should keep passing without changes, as long as none of them looks components up by field name.